Tests that scan a barcode each build their own fake camera frame: they encode an EAN-13 code with ZXing, then paint it into an NV21 buffer by hand. Every test author has to know the preview format and the drawing arithmetic. The launcher steps need the same ability too. What is wanted is for a test to say "scan this code" and pass only the digits to the app driver. Tests should then read like what a user does, and the frame-making should live in one place.

Right now the two scanning tests in ProductsJobsTest call app.showToCamera with a lambda. The lambda hands width and height to a private helper, frame. That helper encodes the EAN with EAN13Writer at three quarters of the width and half the height, fills an NV21 buffer with 0xFF, and writes zero for each set bit. The code sits offset by a quarter of the height and an eighth of the width, so the bars land across the middle of the picture. This works, but it ties the test class to ZXing imports and to the camera's pixel layout. Any other test, or a launcher step that wants to scan, would have to copy it.

I plan to give AppDriver a scan(String) method that builds the frame itself, probably by moving this helper there and feeding it to showToCamera. The test class then calls app.scan with the digits and no longer needs the BarcodeFormat, BitMatrix and EAN13Writer imports. Putting it on the driver rather than in a shared test utility fits how tests already talk to the app: through app.step, app.texts and the like. It also lets the launcher's step handling reach it. I need to check that the driver's module still has ZXing on its test classpath, and that showToCamera stays usable wherever it is still called.

The behaviour the tests pin down must not move. Scanning 4740000000162 from the shopping list's details must show LAGER and "1,49". Scanning 4740000009998 must show "Product not found". If both still pass, the relocated frame drawing decodes the same as before.